UserPageCompletingSubscriberFactory in fm.lvxing.haowan.presenter is typed against interfaces with unclear names (a.a.a_2, a.a_2, b.a.a_2) and calls unclear methods (a() on both). It cannot work with the Dagger and javax.inject types the rest of the graph expects. It should implement Dagger's Factory, take a MembersInjector and a Provider<RequestBase>, and expose get() and injectMembers-based construction. Behaviour must stay the same: a new, injected subscriber on every call. The sibling subscriber factories need the same treatment so the presenter layer is consistent.

Today the factory keeps two fields, a members injector and a RequestBase provider. Both are typed with interfaces whose names (a.a_2, b.a.a_2) say nothing about their role. The class itself implements a.a.a_2, and its override a() just delegates to createSubscriber. That method builds a UserPageCompletingSubscriber from useCaseProvider.a(), then hands it to subscriberMembersInjector.a(...). The static create mirrors the constructor with the same unclear types. Nothing here is wrong in logic. The problem is that these types don't line up with dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Code written against the real Dagger API therefore can't consume this factory, and readers can't tell which call provides and which injects.

The fix is to import those three standard types and swap them in for the field types, the constructor and create parameters, the implemented interface, and create's return type. The methods get their conventional names: get() for the override and for the provider call, and injectMembers for the injector call. I could add adapter wrappers around the existing interfaces instead, but that keeps two parallel vocabularies alive. A direct rename is smaller and matches what IdSubscriberFactory, IdSubscriberAltFactory and HaowanSubscriberFactory are getting alongside this one.

I keep the ordering inside createSubscriber as it is. The use case must be fetched before construction because the constructor needs it, and injection happens only on the finished object. The asserts on the constructor arguments stay too. They still only fire with assertions enabled, and the comment already documents that, with them off, a null is stored and fails later in createSubscriber. That behaviour carries over unchanged. Every get() still returns a freshly built, separate instance; there is no caching.

Anything that currently calls a() on this factory, or passes in the old interface types, has to move to the new names. I still need to check the component or module that wires these factories together. A test should confirm a few things. Two calls to get() return distinct instances. The Provider's get() is called once per build, and its value reaches the constructor. injectMembers receives exactly the instance that is returned. create returns something usable as a Factory<UserPageCompletingSubscriber>.